The verify-request screen no longer compiles. Its fragment still refers to the generated binding class FragmentVerifyRequestBinding in the old `databinding` package, and that class no longer exists there. The fragment should use the binding class the build now generates so the screen builds and works again.

VerifyRequestFragment extends LibraryFragment and is typed with FragmentVerifyRequestBinding, imported from the bare `databinding` package, together with the layout R.layout.fragment_verify_request. The generated binding now lives as VerifyBinding3 under `app.databinding`. I can't tell from here why it has that name. Probably the layout declares a custom binding class name, or the generation package changed. So the import and the generic type parameter both need to point at the new class. The layout resource id stays as it is.

I could rename the class back in the layout instead. But other code probably already depends on the new name, so I'll follow it. I still need to check whether any member of this fragment, or anything else in the project, names FragmentVerifyRequestBinding or binding fields that may have been renamed. A build, plus a quick instrumented check that the fragment inflates and binds with the shared activity-scoped view model, should confirm the fix.